The bound-reference callback in the product-info section (ExpandedSectionAction) and its siblings depend on cryptic types such as l_2, p_2, s_2 and g0_2. They should use the standard Kotlin runtime types for one-argument function references, null checks and the Unit result. Then readers can tell what these classes are and the shop callbacks stay consistent.

Today ExpandedSectionAction extends p_2 and implements l_2. It builds its super call with arity 1, the receiver, SeldeZoFragment.class, and the name and signature of onProductInfoExpandedSection. invoke casts its argument to String and forwards it through invokeExpandedSection, which null-checks with s_2.g(p0, "p0") and calls SeldeZoFragment.accessOnProductInfoExpandedSection. It then returns g0_2.a. These names are unclear. They are used the way FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE are used, so I map each to that type.

I keep behaviour the same. The super arguments, the String cast and its ClassCastException on a wrong type, the "p0" message and the access call all stay as they are. I keep the raw Function1 with an Object invoke rather than switching to the generic form, because callers may rely on that erased signature. The same swap applies to the featured and department-category references, so I do them together. A test should check that invoke forwards the string to the fragment and returns Unit.INSTANCE, that null fails the parameter check, and that a non-String throws ClassCastException.